The table of vertical bob offsets for floating monsters is named Player.sendBuffer. That name suggests a network send buffer and misleads anyone reading the actor drawing code. Give the field a name that says what it holds: the per-frame vertical offsets that Actor's drawing cycles through. Drawing behaviour should not change at all. Comments that mention the table should use the new name too.

In the Actor drawing code, some actor types advance frameIndex by constants65[4] each draw. The index wraps to constants65[1] once it passes Player.sendBuffer.length minus constants65[4]. When frameIndex is greater than constants65[54], the entry at that index is added to drawY, which shifts the later drawing that uses drawY. The field's own doc comment in Player already calls it the vertical bob of a floating monster, and its values are { 0, -1, -2, -3, -2, -1, 0 }. Nothing about it relates to sending data, so the name is the only thing wrong. I'll rename it to bobOffsets and keep the values, the bounds check and the wrap logic exactly as they are.

I'm renaming the field rather than adding an alias, so no stale name is left to mislead. Both the length check and the indexing in Actor have to switch to the new name. So does the comment noting that the posY-based drawRegion call does not take the shift. Other uses of Player.sendBuffer elsewhere in the project still need a search. Because Java checks field names at compile time, any missed reference will fail to compile rather than slip through. A test should confirm that drawY offsets across a full frame cycle match what they were before the rename.